In the code that parses review and venue responses, several JSON variables have vague or misleading names such as return_val, tmpArray and venuearray. Some locals are assigned and never used. The names should say what the data is so the parsing is easier to read and maintain. Behaviour must not change.

In ReviewActivity's response handler, the decrypted payload's "a" array goes into a variable called return_val, and the loop then pulls each entry out to build a HistoryEntry. The array holds review records, so return_val says nothing useful. I'll rename it to reviews and update the loop bound and the getJSONObject call that use it.

Related spots have the same problem. In DetailActivity, tmpArray and tmpObj become reviewArray and review, and the request variable getPremiumNotify becomes getPremiumReviews. FoursquareVenues' venuearray actually holds "groups", so it becomes groupsArray. The unused venueObject local and the redundant json alias go, along with a stray call whose result is discarded. I'll also fix a comment that wrongly lists phone as address-gated.

This is a rename only. Keys, parsing order and the limit of five items in DetailActivity all stay as they are. I only need to check that every use of each old name is updated, and the existing parsing tests should pass unchanged.